The Robolectric test base class only supports a single opening scenario: it starts the replacement server once and never lets it go, and it can follow only a screen that a given activity started. Upcoming tests for adding articles, the detail screen and the home list need more. They must stop and restart the server to check offline behaviour and read what it received. They must follow screens launched from anywhere in the app, add articles the way a person does, find a list row by its text, read the latest toast, and give stored data time to reach the screen.

Today the base class tracks the server with a boolean, `serverStarted`. `startServer` calls `ReaderServer.start(80)` the first time and ignores what it returns, so no test can reach the running server or stop it. I want the return value, an `HttpServer`, kept in a static field instead. `startServer` starts it only while that field is null. `server()` hands it out. `stopServer` calls `stop(0)` and clears the field, so a later `startServer` brings up a fresh one. That lets a test take the backend away to check what the app does without it, and then put it back for the next test.

Following screens is the part that is actually wrong. `follow(Activity from)` peeks at the next activity started by that one activity. Peeking does not consume, so two follows from the same screen would return the same intent. It also misses launches that do not go through that exact activity, for example a click on a list row or a dialog button. I want `follow()` to take no argument and pop the next started activity from the application's shadow. Popping consumes the intent, so a series of follows walks forward through the flow.

That consumption breaks `returnResult`. It currently pops the caller's next started activity to get the request intent. Once `follow` has already taken that intent, there would probably be nothing left to pop. The callee already holds the request, because it is the intent it was started with. So I pass `callee.getIntent()` to `receiveResult` along with the callee's result code and data. `scan` then uses the new `follow()`. It still feeds the camera result to the scanner through the scanner's own started-activity queue, since that launch belongs to the scanner itself.

The new helpers cover things several test classes will repeat:
- `addArticle` does what a person does. It taps the fab on the main screen, follows to `AddarticleActivity`, types into `edit_word`, taps `button_save`, and hands the result back. It first idles the main looper for two seconds, probably so the home screen's startup work is done before the fab is pressed.
- `row` searches the children of `article_list` for the `articleDesc` text that starts with the given text. It waits, through `waitFor`, until such a row shows up, because Room's LiveData fills the list asynchronously.
- `settle` waits half a second through the same `waitFor` loop, so the looper and Room keep running while stored values reach the screen.
- `toast` returns the latest toast text, or null when none was shown. That null check matters, because a test may assert that no toast appeared.

One edge case is a matching row appearing more than once. `row` keeps the last match it scans, which is fine for the tests I have in mind, where texts are distinct. Since `server` is now static state that survives across tests, a test that stops it should either restart it or rely on the next `startServer` call, which will start a new one because the field is null. Port 80 has to be free again after `stop(0)`, and that still needs a look if restarts turn out flaky.

For tests, the new add-article, detail and home classes exercise these helpers. The key behaviours to pin down are:
- following two screens in a row lands on the second one, not the first again;
- a result handed back through `returnResult` reaches the caller's handler;
- stopping and restarting the server within a run works.